The app already reads several things from the remote-config panel, such as filters, destinations, regulations and sections. It has no way to read the panel's quick-booking settings. The panel carries a "quickBooking" entry with a minimum number of days until departure and two restrictions: flights only, and non-smart offers only. Screens need these settings so quick booking can follow what the panel says without an app release. They should come from the panel as last fetched. An unset restriction counts as off, and the settings are absent when nothing is configured.

Each remote-config use case in the Koin use-case module is a singleOf(...) bound to its domain interface. RemoteConfigFetchUseCaseImpl, for example, is bound to GetRemoteConfigFilters. Quick booking has no entry there, so nothing can inject it yet. The data is already in memory: MprxImpl keeps the loaded panels keyed by language, and fetch() loads the panel with a null language. The missing pieces are a way to decode the "quickBooking" value from that panel and a use case that maps it to the domain QuickBooking model.

I'll give MprxImpl a fetchedQuickBooking() that reads panels[null], decodes "quickBooking" into MprxQuickBookingDto, and returns null if nothing has been fetched or the key is absent. The new RemoteConfigQuickBookingUseCaseImpl reaches that client through RemoteConfigRepositoryImpl.ampClient.mprx. It maps the DTO, treating a missing onlyFlightTransport or onlyNonSmartOffers as false through == true, and passes minDaysUntilDeparture through unchanged. I chose to reuse the cached fetch instead of calling getRemoteConfigValue, because that call is suspending and loads per language. The catch is that the result depends on a fetch having run first, and the casts assume the concrete implementations. Both points probably deserve a look later.

In this module I add the imports and a singleOf(::RemoteConfigQuickBookingUseCaseImpl) bound to GetRemoteConfigQuickBookingUseCase. The interface itself also needs to exist. Tests should cover three cases: null before any fetch, null when the key is missing, and false for a flag that is present but unset. A Koin module check should also confirm the binding resolves.